The V2 remote screen sends its UDP control packets and its feature-permission requests (for casting and for the other remote mode) to the device address kept on the app. The rest of the client now addresses the connected server. The V2 remote should target the same host, so its commands and cast requests reach the receiver the user connected to.

In RemoteMainActivityV2, three places resolve the target host through contextApp.getDeviceIp(). The first is the UDP send that wraps a command at offset 20 of the packet and sends it to port 48689. The other two are the FeatureRequest calls, one with feature 5 when entering the mode and one with feature 1 before startCast. Elsewhere the connection is now addressed through getServerIp(). The older RemoteMainActivity, the heartbeat reconnect and the audio sender in EMyLiveActivity9 all use it. So this activity should use it too, to avoid a split between hosts. I am keeping the port, packet layout, feature numbers and callbacks unchanged and swapping only the accessor.

I should search for any other getDeviceIp or getDeviceInfo uses in this class or its helpers, since the old activity also moved to getServerInfo. I also need to confirm getDeviceIp is still defined, or whether it is gone. A test should check that the UDP packet and both feature requests go to the address returned by getServerIp().